The golden wheel's largest count, 100x, has no test behind it. Nothing checks that it sits on screen next to 1x and 10x, and nothing checks that choosing it really draws a hundred times. Today only the normal wheel's draws are covered. A broken layout, or a draw quietly falling back to a single spin, would go unnoticed. I want an end-to-end check from a user's point of view: open the gift wheel, switch to gold, pick 100x, press start, and see a hundred draws' worth of prizes.

This test class already drives the normal wheel. It opens the dialog through openWheel, taps through AppDriver, waits for a WheelDrawDialog, and reads the prize rows from its list, expecting "x10" on Rose for a single draw. The golden wheel has its own binding, LayoutGoldenWheelBinding, reached through wheel.mBinding.goldenWheel.mBinding. Its count choices sit in a RecyclerView named recylerview, and it has a start view of its own. No test exercises any of that, so I am adding one that reuses the same helpers.

The sender signs up with a large coinNum so the hundred-draw cost can't be refused for lack of coins. I tap goldTab, scrolled into view, to switch wheels. Then I pick "100x" with tapText on the count list. If the counts were not laid out side by side and the last one fell off screen, the tap would fail, and that is exactly what I want caught. For start I use tapRow rather than a plain click. The button probably reacts to a touch down and up on its middle rather than to an ordinary click, so a bare performClick might not reach it. I still need to confirm how start listens.

The assertion has to tell 100 draws apart from 1. In the fake server's setup each golden draw gives the prize ten times, so one draw shows x10 and a hundred show x2030 on the Rose row. If the chosen count were lost and a single draw sent, the row would show x10 and the test would fail. I wait for the WheelDrawDialog before reading, since the draw result arrives asynchronously. No production code needs to change for this.